In the filter sheet, tapping a camera chip saves it as the active camera filter right away, even if the user then closes the sheet without applying. Reopening the sheet also keeps choices that were never applied. Only applied choices should stick, so the saved filter matches what the user confirmed.

Today the camera chip click listener in FilterDialog writes straight to CameraFilterPrefs: selecting a tag sets cameraFilterType to its apiId, and deselecting calls clearCameraFilter. So the preference changes on every tap, not on confirmation. On top of that, restoreState only sets selections from the stored film type and, presumably, the stored tag, but never clears them first. Chips and selectedFilmType/selectedTag left over from an abandoned session carry into the next opening. I drop the pref writes from the click listener so it only toggles isSelected and selectedTag and then re-renders. I rely on apply() to persist the choice, though I still need to check that it writes the camera filter.

In restoreState I first reset every filmTypes and tags item's isSelected and null out both selected fields, then rebuild from KvStore. A test should open the sheet, pick a camera, close it without applying, and check that the pref is unchanged and the chip is unselected when the sheet opens again. It should also check that an applied choice still comes back.